The order-status calls, such as start delivery, accept order, collected and paid, still go through the older API manager, while the project is moving its networking to the Rx-based manager. These calls should go through the same manager as the rest of the app, and their request behaviour should not change.

In the order details fragment, the start-delivery button calls showLoading and then reaches updateToStartDelivery through new ApiManager().getOrderCallsCalls(). It enqueues a Retrofit Callback<DefaultResponse> and handles the result in onResponse. The same old entry point is used by the order adapter, the view model, the Rabbit channel classes and the order message accept path. The goal is for all of them to use ApiManagerRx and its getOrderCallesRx accessor. The accessor name is spelled oddly, but other call sites use it as is, so I match it.

I keep the Call/enqueue style and do not rewrite these calls as observables. The other call sites still call enqueue, and RabbitChannel and RabbitChannelUser call execute synchronously, so getOrderCallesRx probably still returns Call-based methods. That needs checking. I swap the import and the one call chain together so no stale ApiManager reference is left behind. A test should confirm that updateToStartDelivery still sends the same user id and order id, and that the loading and response handling are unchanged.